The frame text editing dialog works, but its code is harder to read than it needs to be. It casts the result of view lookups to types the compiler already infers. It gates a receiver registration on a bare API number. Some local names say nothing, such as "info2", or mislead, such as "consume", which is actually the shake animation's start position. A similar name-cleanup is happening in the text watcher and the location helper. I want this file tidied up the same way with no change in behaviour, so that later fixes here are easier to review.

The dialog's setup code looks up the scroller, top bar, type icon, suggestion holder, remaining-character text and edit field. Every lookup is wrapped in an explicit cast such as (FocusControllableScrollView), (ViewGroup), (ImageView), (LinearLayout), (TextView) or (CustomEditText). Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts are noise. I'll drop them wherever the target type carries the information. That covers the field assignment for scroller, the TopBarHelper constructor argument, and the locals in the row-building loop and in showSuggestion. I'll keep the (LinearLayout) cast on scroller.getChildAt(0), because getChildAt returns a plain View and the cast is required there. The same goes for the (TextView) cast on serial_number_text: it is an inline call chain with no typed target, so inference can't help and setText needs the cast. For TopBarHelper, inference resolves the type from the constructor's parameter. The cast named ViewGroup, so that is probably the parameter type. If the constructor were overloaded the call might become ambiguous, so that still needs a look.

Receiver registration checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. I'd rather name the level with Build.VERSION_CODES.TIRAMISU, which is 33. The comparison and both branches stay the same, so devices on either side of the boundary behave exactly as before. I'll keep the fully qualified android.os.Build form, since the file already uses it and I don't want to touch imports for this.

In the permission branch, "info2" suggests a first info object that doesn't exist. It becomes appInfo. The labelRes check and the fallback to nonLocalizedLabel are left as they are, including the message text built from the app name.

In shake, the final float "consume" holds the value the shake animator starts from. It is original position minus 9, 6 or 3 dp depending on shakeCount. Past the sixth step it is set to 0f while a hold animator keeps the view in place. The name gives no hint of that. shakeStart describes what it is. It is still assigned exactly once on every branch, so it can remain final and the definite-assignment rules still hold. The one read, in ValueAnimator.ofFloat, is updated to match. I'm only renaming: the 0f start in the fallback branch stays as it is.

This lines up with the sibling edits. TextChangeWatcher's beforeTextChanged parameters get their TextWatcher names (start, count, after), and newET becomes nextField. LocationHelper's GPSLocationTime and NetLocationTime become gpsTime and networkTime. Nothing outside this file refers to the locals I'm renaming, so no callers have to change. itemViews, which TextChangeWatcher reads through owner, keeps its name.

No new behaviour needs a test. What matters is that existing behaviour holds. The dialog should still inflate without a ClassCastException, with each row's field starting non-focusable and location rows tagged "this_is_location". The receiver should still register with the not-exported flag on API 33 and above and without it below. The shake sequence should still step through 9, 6 and 3 dp offsets and then hold. An instrumentation test that opens the dialog on devices either side of API 33 and triggers an overflow shake would cover this. A successful compile confirms the cast removals are type-correct.